Voice messages in the one-to-one chat screen compute the recording's duration in seconds by boxing the value through the deprecated `Double` constructor. That produces deprecation warnings and a pointless allocation on every send. The duration text that is uploaded, stored and displayed should stay exactly the same, without using the deprecated API. The group chat screen needs the same cleanup.

In `ChatDetailListActivity`, sending a voice message builds the duration string three times: once for the file upload, once for the database insert and once for the displayed `ChatMessage`. Each time it takes `Math.ceil(audioRecorder.getInteval() / 1000.0)`, wraps the result in `new Double(...)` and calls `longValue()`. The `Double(double)` constructor is deprecated, and the boxing does no real work. A plain `(long)` cast on the `ceil` result gives the same value. `longValue()` on a `Double` is defined as a narrowing primitive conversion, which is exactly what the cast does. `Double.valueOf` would also remove the warning, but it keeps a boxing step that serves no purpose.

The cast keeps the `"" +` prefix, so the value is still turned into a string in each of the three places. Rounding up is unchanged because `ceil` still runs before the cast. A recording shorter than a second therefore still reports 1, and an interval of exactly 0 still reports 0. `GroupChatDetailListActivity` uses the same expression in its upload, insert and display calls, so it gets the same edit. A test worth keeping would check that intervals such as 0, 1, 999, 1000 and 1001 milliseconds produce "0", "1", "1", "1" and "2".